The Robolectric test base gives tests no way to look inside a scene's text or at the game's audio. Tests for the main menu and the activity lifecycle need to check the best time shown in the frame, whether music is playing after mute, pause and resume, and whether click sounds were played. The shared base class should provide these checks so each test does not repeat the plumbing.

Right now GameTestBase covers startup and input: it starts the activity to the menu and dispatches back key events. It offers nothing for inspecting what a scene shows or what SFXManager is doing. The upcoming MainMenuScene tests need both. One reads the "12:5" best-time text from the menu frame, and another asserts on the music state and on the click sound's play count. SFXManager keeps its Music and Sound objects in static fields, mMusic and mClick, and probably has no public getters. I do not want to widen production code only for tests, so I read those fields by reflection with getDeclaredField and setAccessible, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails the test loudly.

For text, I search depth-first with getChildCount and getChildByIndex and return the first Text whose string starts with a given prefix, or null. A prefix match lets a test find the best-time label without knowing its position in the tree. A test that dereferences a missing result will fail with an NPE, which is acceptable here. The helpers are static and protected so subclasses such as GameActivityTest can use music() in the pause/resume check.